When a teammate's scan reaches our robot, it gets broadcast straight back to the team. Every relayed scan echoes around and wastes team traffic. Also, teammates are only set up when the battle starts, so later rounds may not treat them as allies. Teammates' scans should still be heard locally, never rebroadcast, and the team should be set up at the start of every round.

Right now TeamRouter subscribes SendMessage to ScannedEnemy, so anything carrying that kind on the local MessageRouter gets broadcast to teammates. When a teammate's message arrives, the receive path sets the router on the Message and calls _router.Send. That republishes it as ScannedEnemy, SendMessage fires, and our robot broadcasts the teammate's own scan back out. Everything runs in one thread and Send dispatches synchronously, so the simplest fix is a _relaying field. I set it true around the _router.Send call in the receive path, and SendMessage returns early while it is set. The alternative is tagging each Message with its origin, which would touch Message and every sender, and this is more than I need.

Separately, OnBattleStarted is subscribed to BattleStarted. I'll point it at RoundStarted so allies are registered every round. The handler name stays the same. The test should run a teammate rig, check that the ally is registered and that our own scan is broadcast, then feed in a teammate MessageEvent. Both scans should be heard locally, and no further broadcast should happen.